Our Rx mapping code is written against several unclear, interchangeable function interfaces (g33, Function2, MapFunction, ValueMapper, and an unimported Function). This makes the mappers hard to read and to type-check. All mappers, including the inventory-availability step in GetProductDetail, should be typed against RxJava's standard Function interface.

In GetProductDetail, the non-EMI branch maps the inventory observable with `k`. It casts the lambda to `g33<InventoryAvailabilityResponse, p23<ProductDetail>>` so the compiler can pick the right overload, then calls applyInventoryAvailability. Across the mapper classes the same role is filled by g33, Function2, MapFunction or ValueMapper. Some classes implement `Function<...>` and rely on it resolving inside their own package. I want one name everywhere, io.reactivex.functions.Function, so the operators take the interface they actually expect.

In this file I keep the cast but change its target type to Function, import io.reactivex.functions.Function, and drop the g33 import. The cast is probably still needed because `k` may have overloads and the return type is an observable of ProductDetail. Dropping the cast could make the call ambiguous. Every mapper class gets the same import, and the raw implementers switch their `implements` clause to Function.

This probably needs a further look. The operator `k` on p23 has to accept Function, and the old interfaces may still have other users. A test should check that the non-EMI path still emits the ProductDetail produced by applyInventoryAvailability for a given inventory response.